The view-only apportionment details screen no longer builds or works. The detail model it depends on now exposes different method names, and the shared result listener reports success under a new name. The screen should load the apportionment by id again and show its details once the answer arrives.

Today this activity calls loadDetails on ApportionDetailModel and overrides onResult from the listener it implements. The model now offers loadDetail(apportionId, code) instead, and it reports answers through the ResultListener set with setCallback. It calls onSuccess(result, requestCode) on success and onFailure(requestCode, msg or result) on error or a flagged BaseBean. The old names in this activity therefore no longer match. Sibling classes such as the edit activity and the regular loader are moving to the same names, so I follow them instead of keeping an adapter layer.

The fix is a rename at two call sites. The request code 1 and the ApportionDetailBean handling stay the same, and setCallback stays as it is. The activity probably also needs its failure override renamed to onFailure so the loading dialog is still dismissed on errors; that part still needs a look. A test should check that a detail answer with code 1 reaches showApportionDetails and that a failure still dismisses the dialog.